The payment report observer routes its null checks, equality checks, uninitialized-property errors and navigation through project-local helper and alias types (`RuntimeHelpers`, `NavigationHelper.findNavController`, `b3.NavigationController`, and the `cj`/`dj` function and lambda types). The rest of the payment report screen is moving to the standard Kotlin runtime and AndroidX Navigation APIs. This file should do the same, so the code reads like ordinary Kotlin/AndroidX code and matches its neighbours. Paging states, empty-list handling, error display and navigation to details or the filter sheet must behave exactly as they do now.

The observer is one lambda class that switches on `kind`. One branch reacts to paging `Resource` states. `LOADING_MORE` sets `isLoadingMore` and shows the shimmer. `LOADING` shows the shimmer. `SUCCESS` replaces the list. `LOADED_MORE` appends to the adapter. `ERROR` hides everything except the message. Other branches open a share intent titled with `fileName`, navigate to a report's details, and store a new `PaymentFilter` before calling `loadReport`.

All of the runtime checks go through `RuntimeHelpers`:
- `areEqual` for the status comparisons,
- `checkNotNull` on data and on the filter,
- `throwUninitializedProperty` for `fileName`.

The navigation controller comes from `NavigationHelper.findNavController`. Apart from the `LOADED_MORE` branch passing the whole list size, not the number of new rows, as the count to `notifyItemRangeInserted`, nothing is broken functionally. The issue is consistency: the sibling click listener, the initializer and the fragment are all moving to `Intrinsics`, the `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda` types, and `NavHostFragment.findNavController`.

I'll follow the same approach here rather than keep a thin wrapper around the new calls. A wrapper would preserve exactly the indirection this work is meant to remove, and the neighbouring files call the library directly.

Each helper needs a one-to-one mapping:
- `areEqual` becomes `Intrinsics.areEqual`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler still needs to see the branch terminate.
- The details navigation calls `androidx.navigation.fragment.NavHostFragment.findNavController(this.fragment)`.

For imports, `NavController`, `Function1` and `Lambda` replace the `b3`/`cj`/`dj` ones. The class header still says `extends ArityLambda implements UnaryFun…` and the local variable is still typed `NavigationController`. I need to check whether those names still resolve once their imports are gone, or whether they must be renamed as well. The `e0.NavigationHelper` import may also become unused here.

Edge cases to watch:
- A `SUCCESS` resource with null data must still throw at the `checkNotNull`, before the cast to `Collection`.
- The same holds for `LOADED_MORE` before the cast to `List`.
- A null `PaymentFilter` must still throw before `_paymentFilter` is assigned, so `loadReport` never runs without a filter.
- A missing `fileName` must still fail with the property name in the message rather than putting a null title into the intent.
- The `LOADING_MORE` check comes first, so the later `LOADING || LOADING_MORE` condition only ever matches `LOADING`. Swapping the equality helper doesn't change that ordering.

Elsewhere, the fragment's `checkNotNullExpressionValue` calls change argument order, value first and name second. That is worth checking in any other caller I touch, though a swapped order would not compile with a view passed second, since the second parameter is typed `String`. The click listener takes the same `throwUninitializedPropertyAccessException` and `NavHostFragment` swap, and the initializer the same `throwUninitializedPropertyAccessException` swap. The fragment's `NavArgsLazy`, `ActivityResultLauncher`, `Reflection` and `Lazy` imports move to their AndroidX and Kotlin packages.

Tests should cover the observable behaviour, which must not move:
- `LOADING_MORE` sets `isLoadingMore` to true and shows loading.
- `LOADED_MORE` clears `isLoadingMore` and inserts starting at the previous adapter size.
- An empty `SUCCESS` list hides the recycler view and the export icon.
- `ERROR` shows an empty string for a null message.
- Null `SUCCESS` data raises a `NullPointerException`.
- An unset `fileName` raises `UninitializedPropertyAccessException` naming "fileName".
- Selecting a report navigates through the fragment's `NavController`.